The issues grid fragment refers to the support library through short, unclear names: its base class and the recycler view and view stub calls it makes. These names don't match the documented support library API, so the class is hard to read and probably won't build against the standard library. I want it to use the real public class and method names, matching the other fragments and adapters, with no change to how the grid behaves.

IssuesFragment extends a class imported as android.support.v4.a.i and calls one-letter methods. In the click listener, mRecyclerView.f(v) gets the position used to index mIssues. In showEmptyState, mEmptyStateStub.a() inflates the chosen empty-state layout the first time mEmptyState is null. In setScroll, mRecyclerView.c(scrollPosition) moves the list. Judging by how each call is used, these are Fragment, RecyclerView.getChildAdapterPosition, ViewStubCompat.inflate and RecyclerView.scrollToPosition. So I replace the import, the superclass and the three calls with those names. I could wrap the short names in helpers, but that keeps the confusing API alive and doesn't fit the rest of the project.

The same renaming is happening in CollectionFragment, ArchiveFragment and KioskAdapter. KioskAdapter now takes a plain Fragment, so IssuesFragment must really extend android.support.v4.app.Fragment for the code that hosts or passes it to stay consistent. Other callers of IssuesFragment and setScroll probably need a check, but their signatures don't change. Nothing else should change: the favorites-versus-issues layout choice, the one-time inflation and the VISIBLE/INVISIBLE toggle all stay as they are. A test should check that the module compiles against the stock support library, that tapping a tile opens the issue at that adapter position, that the right empty layout is inflated only once and toggles correctly, and that setScroll brings the given position into view.